The nested coordinator layout, which is meant to act both as a nested scrolling parent for its children and as a nested scrolling child of an outer scrolling parent, is hard to trust and hard to maintain. The interface it claims to implement and several helper calls have unclear names. Its dispatch methods use custom names, so callers that talk to it through the standard nested scrolling child contract may not reach its helper. It should behave as a proper typed nested scrolling child. Touch and fling scrolls should then pass reliably to the outer parent, and the code should read clearly.

Right now the class extends CoordinatorLayout and implements an interface called z_2, and that name tells me nothing. It keeps a NestedScrollingChildHelper with nested scrolling enabled. It forwards to that helper through three plain functions, dispatchPreScroll, dispatchChildScroll and startChildScroll. None of them is an override, so they only run when something calls them by these custom names. A caller going through the standard child contract, such as an outer parent or ViewCompat checking for a typed child, would look for dispatchNestedPreScroll, dispatchNestedScroll and startNestedScroll with a type argument. I can't be sure those calls ever reach childHelper. There is also no hasNestedScrollingParent(type) forwarding, so a question about whether a parent is attached for touch or non-touch scrolling may not be answered from the helper's state.

Other calls are just as opaque. isNestedScrollingEnabled returns childHelper.m(), stopNestedScroll(type) calls childHelper.s(type), and onStartNestedScroll calls l0_2.L0(child, 1). The comment next to that last call says a touch scroll stops any non-touch scroll still running. So it probably stops type 1 on the child, but the name doesn't confirm it. I want every one of these to read as what it is: the helper's isNestedScrollingEnabled and stopNestedScroll, and ViewCompat.stopNestedScroll(child, 1).

The fix is to implement NestedScrollingChild2 directly. I'll rename the three forwarding functions to the contract names and mark them override, so the compiler checks their signatures. I'll add hasNestedScrollingParent(type) backed by the helper. I could leave the custom names and add thin overrides that call them, but that keeps two names for the same thing, and a future change might edit one and miss the other. NestedScrollingChild2 rather than a later variant fits best, because the existing signatures take a type int and no consumed array for the post-scroll.

The behaviour inside the parent callbacks must not move. In onStartNestedScroll, when type is 0 the class stops its own type 1 scroll and the child's before anything else. super.onStartNestedScroll is still evaluated first and kept in superResult, so a true from startNestedScroll can't short-circuit it, and the comment there should name the real method. In onNestedPreScroll the outer parent still gets the first share. In the comment's example, with dy 50 and the parent consuming 20, the coordinator's super call sees 30. That split depends on dispatchNestedPreScroll writing into the local offsets array and adding it into consumed, which stays the same. In onNestedScroll the window-location delta of the target is still added to the unconsumed values before dispatchNestedScroll is called with a null offset array.

Callers elsewhere may use the old names dispatchPreScroll, dispatchChildScroll or startChildScroll. I need to search the project and switch them over, since those names will no longer exist. Now that these methods override the contract, framework code can call them as well as this class. That is the intent, but it also means an outer parent's state now affects them, so I should watch for double dispatch.

A test should place this layout inside an outer nested scrolling parent with a scrolling child inside it. It should check that a pre-scroll of dy 50 gives the outer parent its share first and the coordinator only the rest. It should check that hasNestedScrollingParent(0) is true after a touch start and false after stop. It should also check that a new touch scroll stops a running type 1 fling on both this layout and the child.